Tapping the face-mode toggle on the slim-face screen should swap the mode picture and caption for modes 1, 2 and 3. The listener still writes to fragment fields that no longer match the fragment's current view names, so the feedback is broken.

SlimFaceModeClickListener switches on fragment.faceMode. For cases 1, 2 and 3 it sets an image from ResourceIds.beauty_ic_face_mode_a/b/c and a caption from StringResources.face_mode1/2/3. It does this through fragment.modeIcon and fragment.modeText. The fragment's views now go by maskImage and hintView, which look like the icon and caption targets. Related views are being renamed the same way elsewhere, for example undoButton becoming previewImage in BrightEyesView and SlimFaceView. So I point the listener at the fragment's current names and leave the drawables, strings and switch structure as they are.

I keep the mapping of mode to picture and text unchanged. I don't fall back to the old fields or add aliases, because that would keep two names for one view. I still need to confirm that maskImage is an ImageView and hintView is a TextView, since the calls need setImageResource and setText. Any other face mode value still changes nothing. A test should step faceMode through 1, 2 and 3 and check that maskImage and hintView show the right drawable and string each time.